The date picker helper and the profile edit screen drive the time picker through one-letter calls such as a, b, n and l. Nobody can tell from them which call sets the selected date, sets the allowed range, returns the picked value, shows the picker or closes it. Those call sites should read by intent so the picker code is easier to maintain and review.

Today the helper builds a TimePickerBuilder. Two chained a calls pass selectedDate and then startDate with endDate. In the custom layout, the finish button calls n and then b, and cancel calls b. After building, it calls l and then a(date). Judging by what they receive and when they run, these mean: set date, set range, return data, dismiss, show, and attach the dismiss listener. The names hide all of that, so I'm switching these calls to setDate, setRangDate, returnData, dismiss, show and setOnDismissListener. setRangDate is spelled that way because it has to match the picker's method name. The order stays the same: the value is returned before the dialog closes, and the dismiss listener is still attached after show.

EditProfileFragment also closes its picker with b, so it needs the same switch to dismiss. Other callers of these picker methods still need a look. The remaining single-letter builder calls take the custom layout, the year/month/day-only boolean array, b(false), the divider color from e, and the final build. I'm leaving them alone for now, because I can't confirm a named equivalent for each. A test should check that finish delivers the selected date and then closes the picker, that cancel only closes it, and that the dismiss listener fires.